The subscriber sign-in classes are hard to read because their parameters and locals have meaningless names. In SubscriberLoginCallback, the constructor parameter is called `activity` even though it fills the `context` field, and the caught exceptions are called `exception1`, `exception2` and `exception3`. The names should say what each value is, so the error handling can be followed and reviewed without tracing types. Behaviour must stay exactly the same.

Today the constructor of SubscriberLoginCallback takes a second SubscriberActivity parameter named `activity` and stores it in the `context` field. The first parameter is stored in the field that is itself named `activity`, so the names clash and mislead. In the catch chain, `exception1`, `exception2` and `exception3` hide the fact that these are the StorageException, AppException and NetworkException paths. I rename the parameter to `context` and the three catches to `storageError`, `apiError` and `networkError`. Only the NetworkException value is used later, where it is handed to SubscriberErrorTask, and I update that reference too.

This is a pure rename. Each field gets the same value as before, and the catch order and the runnables posted through runOnUiThread stay the same. I am not touching the error-handling logic, such as ErrorRunnable versus SubscriberRunnable. The sibling classes get the same treatment: `string` becomes `title` or `token`, `optString` becomes `message`, and `errordialog` becomes `errorDialog`. Tests only need to confirm that the code still compiles and that the dialogs show as before.